The main game view class is named NinjaGameView, but the package is `ninjia` and the project is spelled that way. The game view should be called NinjiaGameView, and every reference to it should follow, so the names match the package. BananaTimerItem and the other HUD skins must still compile and behave exactly as before.

The game view class is being renamed to NinjiaGameView so it matches the `ninjia` package it lives in. BananaTimerItem refers to it by name in several places. It imports it, calls the static getImage(428) for its sprite, and reads tileMap.width and tileMap.height through getInstance2() to set screenWidth and screenHeight. When the slide-out finishes, it calls currentPage.show(SceneEvent.SS_END_BANANA_TIME). Once the class carries the new name, each of these references breaks until it is updated. The fix is to update the references, not to keep an alias or subclass under the old name. That would leave two names for one class and keep the mismatch alive.

NinjaConfig keeps its name, so only the view's references move. Besides this file, EffectSprite, ScrollingStrip and PromoDialog need the same edits, and probably other callers in the project do too. I'll search for any remaining "NinjaGameView" strings, including casts of GameLoop.getInstance(). This is a pure rename with no change in behaviour, so a clean build and an unchanged HUD animation are the main checks. A test could confirm that getInstance2() returns the renamed type.